In NativeAdRenderer, the methods that report an ad error to the listener are called dispatchResult and dispatchResultAsync. That reads as if they deliver any outcome, success included. Callers need names that plainly say these methods report a failure.

Right now dispatchResultAsync takes an AdError2, posts work to the UI thread through TaskExecutor.runInUiThread, and runs the private dispatchResult there. That method reads adListener into a local and acts only if the listener is not null. Both methods carry nothing but an error, so "Result" is misleading: someone reading the call site could think it covers successful loads too. I'll rename the pair to dispatchFailureAsync and dispatchFailure. The behaviour stays exactly as it is: same parameter, same UI-thread hop, same timing check and print. A broader rework, such as one result method that takes either success or error, is more than the problem calls for.

Since dispatchFailureAsync is public, every caller of the old dispatchResultAsync has to be updated, subclasses included. No other file is being edited, though, so whether any such callers exist still needs a look; probably the method is called only from inside the class. dispatchFailure is private, so renaming it touches only the lambda. A test should confirm that the listener still gets the error on the UI thread and that nothing breaks when adListener is null.